Dialogs and views such as LogoutAccountDialog look up their style, layout and view ids through an AppResources indirection instead of the app's generated R class. Resource references should go straight to the project's own R so the code matches standard Android practice and stays easy to follow.

Right now LogoutAccountDialog passes AppResources.Style.dialogNoBg to the Dialog constructor, inflates AppResources.Layout.dialog_logout_account_layout, and wires the copy-user-id click handler to AppResources.Id.close. The sibling classes, including NoviceGiftPackDialog_1 and _2, AwardCoinDialog, PSDialog and PanelItemView, do the same with the Style, Layout, Id and Strings holders. That extra layer hides which resource is meant and is out of step with how Android code normally reads. I'll switch each reference to the matching R.style, R.layout, R.id or R.string entry with the same resource name, so behaviour doesn't change. In the other files the AppResources import becomes com.talrarel.earnmoney.R.

Whether this dialog's imports need the same edit still needs a look. The R entries must exist under exactly these names, and ButterKnife's @BindView needs R.id values it can use as compile-time constants, so I'll check that the module still builds. The remaining AppResources users in files I'm not touching here still need a look too. For testing, opening the logout dialog and tapping the close view should still copy the user id and then dismiss it, and the gift-pack, award and physical-strength dialogs should still inflate and bind their views.